The server addresses are written out as full literal strings at each call site in the buzzer service, and the same literals sit in the push registration and main activity code too. Pointing a build at a different server means hunting down every copy. The address should be set in one place so that all requests follow it.

Today BuzzerService builds its request URLs from a hard-coded API prefix in three places. These are the generic POST helper that appends an endpoint, the status poll that loops over tokens calling buzzer/status.php, and the fire-and-forget ringing.php report. Push and MainActivity repeat the same pattern for their API calls and the shop home page. Any change of host or environment needs edits in every copy, and one missed copy silently sends traffic to the old server.

I want the base URL to come from Config, since MainActivity already calls Config.isOwnUrl. That makes Config the natural home for an API prefix and a home URL, rather than a per-class constant. The prefix has to end in the same "/api/" form so that endpoint paths like "buzzer/status.php" join without a doubled or missing slash. Every other call site still needs a look for leftover literals. A test should assert that each request URL equals the old literal for the default config.